The course curriculum screen shows one flat curriculum for the whole course. Courses that span several subjects need a tab for each subject, each with that subject's own curriculum, so learners can see what each subject covers. The screen should open on this per-subject, tabbed view and keep accepting everything its openers pass today.

SelectCourseCurriculumActivity hosts a fragment by class name. Today that is app.select.curriculum2.CourseCurriculumFragment, with a matching FRAGMENT_TAG, and it is fed the keys the fragment reads: course_id, goal_id, goal_title, is_skill_course and is_super_course. There are also the extras the opener knows, such as the tab to show, where the screen was opened from, and a demo module. To get tabs by subject I point FRAGMENT_CLASS at app.select.curriculum2.WhatIsCoveredFragment and set the tag to "WhatIsCoveredFragment". That fragment probably builds one CourseCurriculumFragment per subject and hands each its subject_id. This beats adding tab logic to the activity, which is only a thin host through hostFragment, and it keeps every extra key constant as it is, so callers need no changes.

I need to check that WhatIsCoveredFragment exists in that package and reads the same argument keys, including the tab to show. I also need to check that nothing looks up the old tag. I'll update the class comment to match. A test should confirm the activity inflates WhatIsCoveredFragment under the new tag with the arguments passed through unchanged.